The record list and amount input on this screen misbehave. After a successful conversion the list is cleared and reloaded, but the paging position is not reset, so it reloads from a later page. Pull-to-refresh empties the data while the list view still shows the old rows. An empty page re-enables "load more". Typing a very large number into the amount field crashes instead of being capped to the balance. Reloads should show the first page, and the field should cap any large number.

The paging state here is `beginIndex` plus the shared `dataDTOList`. `onRefresh` resets `beginIndex` to 0 and clears the list before calling `getData()`. The success path after a conversion clears the list and calls `getPropData()` and `getData()`, but leaves `beginIndex` where the last load-more put it. The response then appends a later page onto an empty list. So I reset `beginIndex = 0` there too, matching what refresh does. In the response handler, `setNoMoreData(false)` runs even when `getNleeBonusLogList()` comes back empty. That probably undoes any "no more data" state and lets the user keep loading nothing. I only clear the flag when the page has items.

In `onRefresh` the list is cleared but the adapter is told nothing until the network response arrives. During that time the adapter reports a size that no longer matches its backing list, which can break scrolling or binding. Calling `notifyDataSetChanged()` right after `clear()` keeps them in step. The second notify when data arrives is still needed.

The text watcher compares with `Integer.parseInt`, which throws on anything beyond int range and on non-integer text. Comparing `new BigDecimal(s)` against `new BigDecimal(nStone)` handles arbitrarily long input, and the existing logic still replaces it with the balance. That rewrite fires the watcher again with an equal value, and `compareTo` returning 0 sends it to the else branch as before. Input such as a lone "." would still fail to parse, so the field's input type still needs a look. Tests should cover these cases: after a conversion, the reload requests the first page; an empty page leaves no-more-data untouched; a 12-digit input is capped to the balance without a crash.